While the crossfade animation runs, the clipped drawable wipes out whatever is drawn beneath it and leaves see-through or blank holes where the host view's background should show. Only the drawable's own content should be affected, so the animation looks right on any background.

Today drawProgress paints the whole clipPath with primaryPaint straight onto the caller's canvas. It then runs a clear step and draws a shifted copy of the path with secondaryPaint inside the shape. Because everything goes directly into the target canvas, the clear erases the pixels beneath as well as this drawable's paint. Those pixels belong to the view or window under the drawable, which is why holes show through during the animation.

I'll wrap the whole drawProgress body in canvas.saveLayer limited to bounds, with a null paint, and finish with restoreToCount on the returned count. The clear then only acts on the offscreen layer, and the composited result lands on top of the existing content. Using restoreToCount instead of restore also rebalances any saves left open inside the body, though the translation block already closes its own. I could instead rework the drawing so it needs no clear, for example by clipping out the region, but that means reshaping the shifting logic. An offscreen layer keeps the current drawing steps and their meaning unchanged. A layer costs extra memory and time, but keeping it to bounds limits that. A test should draw onto a canvas already filled with a solid colour, call drawProgress at a middle fraction such as 0.5, and check that pixels the drawable doesn't paint still hold the background colour.